The allow-list toggle code looks up a host's allow-list entry through a class named `com.airbnb.lottie.e`. That name says nothing about what the class does, so readers of the toggle task have to open it to learn that it is the "entry for a host, or null" lookup. The class should have a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

In `AllowListToggleTask`, both branches do the same thing when `host` is non-null. They take the `AllowListDao` from the manager's repository and build `new com.airbnb.lottie.e(1, dao, host)`. They wrap that object in `Maybe.fromCallable`. One branch then chains `removeAllowListItem` on the result. The other branch calls `isEmpty()` and goes on to a `HostAction`. The class's own comment says that kind 1 returns a host's allow-list entry, or null when there is none. The single-letter name hides that. I'm renaming the class to `AllowListItemLookup`, which names what it does at every call site. Adding a wrapper or a factory method would leave the cryptic class in place and only add a layer.

The rename touches the class declaration, its constructor and both construction sites here. It does not touch the constructor arguments, the kind value 1, or how the `Maybe` is used afterwards. The class keeps the `com.airbnb.lottie` package, so no imports change. I still need to search the whole project for any other reference to `com.airbnb.lottie.e`, including reflection and shrinker keep rules, because a missed one would fail at build time or at runtime. A test should confirm two things. The remove branch should remove an existing entry. The other branch should still see an empty `Maybe` when no entry exists for the host.